The barcode reader screen still depends on the old navigation helper, `ActivityNavigator`. It also uses a temporary copy of the ZXing scanner classes kept under `com.google.zxingtemp`. The rest of the app is moving its screen navigation to the shared web navigator, and the scanner should run on the standard journeyapps barcode scanner library rather than the private copy. The scanner screen should keep behaving exactly as it does now: the same order-list redirect after login and the same first-use guide. It should just rely on the shared pieces.

BarcodeReaderActivity sends users to other screens in two places, both through `ActivityNavigator.getInstance()`. The first is the login result handler: when resultCode is 2002 it reads the "INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN" extra and calls `moveOrderListWebActivity`. The second is creation: while the "preference_first_beauty_scanner" flag is true, which is its default when unset, it calls `moveBeautyScannerInfoActivity`. The camera view depends on `CaptureManager` and `DecoratedBarcodeView` imported from `com.google.zxingtemp`.

The navigation role is moving to `WebNavigator`. Other activities such as AlrimActivity, LeftMenuActivity and ReviewListActivity are switching their imports and call sites the same way. I keep the same method names and arguments so that only the receiver changes. A local wrapper or alias for the old name is another option, but it would leave two navigators in use, and the rest of the migration swaps the call sites directly. I should check that `WebNavigator` exposes `moveBeautyScannerInfoActivity` with the same signature; the other call sites confirm `moveOrderListWebActivity`, `moveSettingActivity` and `moveReviewWriteActivity`, but not this one. `orderExtraKey` can be null when the extra is absent, and it is passed through unchanged, as before.

For the scanner, the journeyapps package provides both `CaptureManager` and `DecoratedBarcodeView` under `com.journeyapps.barcodescanner`. The layout XML that declares the decorated view probably names the old class too, and it still needs a look. The build also needs the journeyapps dependency in place of the temporary copy. A test should pin down that the 2002 result opens the order list with the given key, that the guide opens only while the first-use flag is true, and that the scanner view inflates and decodes.